A save slot whose data has been edited outside the game only has a data-level check today: reading it gives zeros. Nothing exercises what a player sees. When the save slot screen opens, such a slot should be wiped clean, and choosing it afterwards should start a brand-new game at level 1 with the starting gold, not continue from edited values.

The existing test writes 99999 gold straight into the "save1" preferences and checks that SaveData.readInt then returns 0 for both gold and stage. That covers reads, but not what the save slot screen (scene 7) does with the slot. Zero reads could still leave the edited keys on disk, and the card could be treated as a game in progress. From UpgradeJobsTest, continuing a saved slot leads to scene 2, so a tampered slot that is continued rather than restarted would be easy to miss. I still need to look at the scene 7 code to confirm it clears a slot that fails to read back cleanly, and fix it there if it doesn't.

I'll write the test through the screens, using the MenuJobsTest helpers. It sets up slot 0 at stage 5 with savedGame, tampers with its gold, taps START, and waits for scene 7. It asserts that "save0" is entirely empty, which pins a real wipe rather than zero reads. It then backs out to the main menu and returns, so the wipe has to persist across screens. Tapping card 0 must reach scene 1 with GameConfig.level at 1 and gold at 100, a fresh start. The test needs assertTrue imported.